The game engine's drawing and state code uses bare numbers that readers have to decode. Screen switches pass plain integers (3 for loading, 14 for gameplay, 1 for the main menu) to `GameCanvas.changeState`. Centred headings such as "状态", "系统", "物品", "技能", "胜利!" and "饮恨江湖" pass the anchor value 65. The canvas itself already spells out its own centred title anchor. The engine should read the same way: screen changes should say which screen they mean, and text anchors should say how they align. What the game does and how it draws must not change at all.

Today the engine switches screens by calling `GameCanvas.changeState` with raw integers. The map-loading path passes 3 right after it sets `state = 'L'`. The end of map setup passes 14 just before the place-name toast. Both ways of going back to the main menu pass 1: one after the engine thread joins, and one in the system panel branch. Nothing at those call sites says what 3, 14 or 1 mean. You have to look them up in the canvas and hope the numbering never shifts. The headings in the status, system, shop/item, skill, battle-command, victory and defeat screens all draw with anchor 65, which is just as opaque.

The anchor is the easier part. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.BASELINE` is 64, so 65 is their bitwise OR. Writing `Graphics.HCENTER | Graphics.BASELINE` makes exactly the same call and states the intent: centred horizontally on x 88, with y as the baseline. The canvas already draws its own title as `g.drawString(title, 88, 20, Graphics.HCENTER | Graphics.BASELINE)`, so this also makes the two files match. The long battle-command string gets the same treatment, and with the longer expression the call wraps onto a second line. I'm leaving the calls that pass anchor 0 alone. They are the left-aligned label and value lines, and changing them isn't needed for this cleanup.

For the screen numbers I want named constants that live on `GameCanvas`, because that class owns the screen dispatch. The names are `STATE_LOADING`, `STATE_MENU` and `STATE_GAME`. A local copy of the numbers inside the engine would only duplicate the mapping and could drift away from it. I could also wrap each switch in its own method on the canvas. That would widen the canvas's API for no gain, since `changeState` already takes the state and the callers just need a readable argument. The constants have to be defined in `GameCanvas` with exactly the values the engine passes today: 3, 14 and 1. I still need to check the canvas's own dispatch and its other callers, so that they use the same names and no other code passes these numbers directly.

Some numbers stay as they are on purpose. The loop that clears `npcs` slots 0 through 10 uses 11, but that 11 counts NPC slots and has nothing to do with paging. It must not be folded into the new lines-per-page constant that the canvas's help screen now uses through `KeyMapper.LINES_PER_PAGE`. The internal `state` char such as 'L' is a separate engine field, not a canvas state, and it stays. The coordinates 88 and 20 and the pixel rectangles are layout values and also stay.

The main risk is a constant whose value doesn't match the old literal. That would send the player to the wrong screen without any error: after a load, after a defeat or quit-to-menu, or after choosing "返回主菜单". For the anchors the risk is a typo such as `TOP` instead of `BASELINE`, which would move the heading text vertically by roughly the font ascent.

A test should check that `STATE_LOADING`, `STATE_GAME` and `STATE_MENU` equal 3, 14 and 1, and that `Graphics.HCENTER | Graphics.BASELINE` equals 65. Walking through a map load, a battle victory, a defeat and a return to the main menu should reach the same screens as before. The headings should render at the same pixel positions, and the save-result messages "保存成功!" and "保存失败!" should stay centred in their box.